In BaseParser, the branch and customer id lookups use single-letter names for the incoming record id and the loop variable. This makes the methods harder to read and leaves it unclear what the string argument is. The names should say what the values are, and behaviour must stay exactly the same.

Both getBranchId and getCustomerId take a String named s. Each returns 0 if s is null or empty. Otherwise it walks the dictionary's branches or customers with a loop variable v and returns the id of the first entry whose getBankRecordId equals s. If nothing matches, it returns 0. The Javadoc already explains this, but in the code itself s and v give no hint that the argument is a bank record id or what the loop holds. I'll rename the parameter to bankRecordId, because that is the field it is compared against. The loop variables become branch and customer.

This is a pure rename, so the comparison stays s.equals(getBankRecordId()) in the same direction. A null record id on an entry therefore still just fails to match. First-match-wins and the 0 fallback stay unchanged. Parameter names aren't part of Java call sites, so probably no callers or subclasses need changes. Existing tests covering null, empty, unknown and matching ids should pass untouched, and no new test is needed.